When the BOM query for a batch of materials fails, the BOM availability check only logs the error and keeps going. Those materials then show up as having no BOM, which is a false "abnormal" result. A failed query should make the check fail with its error instead.

Today queryBomStateByMaster loops over batches of materials, and each batch query sits in a try/catch. On an exception it only logs "MaterialBomAvailableCheckPlugin queryBomStateByMaster error" and goes on to the next batch, so that batch's materials never get an entry in the returned map. Further up, a null state is read as "完全没有BOM": abnormal is set to true and the material is reported as having no BOM. That means an infrastructure failure turns into a wrong business finding. I will keep the log line and rethrow the exception after logging it. Then the whole check fails with the real error, and a null state keeps only its honest meaning. I am not adding a separate "query failed" marker per material. That would need new result states and messages, and partial results after a failed query are not trustworthy anyway.

I also need to update the comment at the null-state branch, because it now wrongly says that failed batches land there. The method signature has to allow rethrowing e, so I should check what it declares. The route check probably has the same pattern and needs the same fix. A test should take away the BOM and route entities from the sample platform data and assert that both MaterialBomAvailableCheckPlugin and MaterialRouteAvailableCheckPlugin throw KDException rather than returning rows.